This screen still imports the VIP bean from the hongbilu bean package, while the VIP data type is moving to the shared entity package. Point the screen at the shared type so it builds and everything uses one VIP model.

This file imports VipBean from com.nordeza.gkwxhd.hongbilu.bean, next to AnswerDataBean, LevelBean, QuestionDataBean and ResultBean. The VIP model is meant to live in com.nordeza.gkwxhd.entity so the rest of the app shares one definition. Once the hongbilu copy goes away or stops being used, this import either fails to compile or leaves this screen on a different type from the code that produces VIP data. Changing the import to com.nordeza.gkwxhd.entity.VipBean is enough here, as long as the fields and getters this file uses exist on the entity class with the same names and types. I still need to check that.

I am not moving the other hongbilu beans, since only VipBean is being consolidated. I also need to check other files that reference the old path, and make sure any JSON parsing into VipBean targets the new class. A test or manual check should confirm that the VIP status parsed from the server still drives the authority check, e.g. whether NoAuthorityDialog appears, as before.